The chart data labels class, like the other font-bearing chart and style classes, refers to its native font type through the opaque name spraHC. That makes font-related code hard to read and review. The type should carry a readable, descriptive name throughout.

Right now XlsChartDataLabels imports spraHC. Its spr___22 override returns that type by forwarding to fontWrapper.spr___22(). generateNativeFont passes the result to the static spraHC.spr___64 to get a java.awt.Font. The name says nothing about what the type is. The type is the drawing-level font object: XlsFont builds it from a font name, size, style flags and charset. So I am giving it a descriptive name, DrawingFont, as a project-wide rename. I am doing this rather than wrapping it or adding an alias, because a second name for one type would only spread the confusion further.

Because spr___22 is an override, its return type has to match, or be a subtype of, the one in the interface declaration. So the rename has to be applied everywhere in one step, or compilation breaks. That covers XlsFont, FontArrayWrapper, ChartTextArea, XlsChartDataTable, XlsChartLegendArea, XlsChartDataLabelArea, the interface itself, and probably the other drawing types being renamed alongside it. Behaviour must stay identical. A test that checks generateNativeFont still returns the same Font name, size and style for a data-labels font is enough.